Each menu test class in the pmain tests repeats the same setup: it starts BStart, looks up myData and myStore, and closes every window after each test. This duplication drifts and clutters the classes. The wanted outcome is that the start-and-close routine is written once, shared by these test classes, and leaves each class holding only its own tests and extras.

Right now TestMenuTest declares private fields myApp, myData and myStore. Its @Before setUp builds a new BStart and pulls the data set and result store out with BTestKit.get. Its @After tearDown calls BTestKit.closeAll. AnalyzeMenuTest, ShowMenuTest, ModelMenuTest, BatchTest and MainWindowTest all carry nearly the same code. Some of them add a click on myWhiteNoise or reset static state, such as BDataSet.setLastChannel, after the test. I am moving this routine into an abstract base class with protected fields. Its @Before starts the program and its @After closes the windows. I choose a base class over a JUnit rule because the subclasses read myApp, myData and myStore directly. With inheritance those names resolve without any other edits.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the myWhiteNoise clicks and the panel lookups in the subclasses still see a started app. It runs a superclass's @After methods after the subclass's, so the static resets still happen before closeAll. The base methods need names that differ from setUp and tearDown. If a subclass used the same name it would override them silently and the program would never start. TestMenuTest has no setup of its own, so it keeps only its tests, and the now unused get, Before, After and BStoreResults imports go. Two other cleanups belong with this. ModelMenuTest now gets myData from the base. The duplicated changes helper in ShowMenuTest and ModelMenuTest moves into BTestKit. The existing tests should keep passing unchanged, which is the check.